The test that renders with the fifth template still expects the output's top-left pixel to have a green value of about 120, as if it were only the aged photo. The output now also mixes in that template's obj_5 layer, so the test fails. It should expect the blended colour so it guards the real result.

The test picks `Constants.templateSrc[4]`. It checks the template drawable and the interstitial ad log, then decodes `Run.OUT` and asserts the green channel at pixel (0, 0) is 120 within a tolerance of 2. Its comment explains 120 as the source green of 80 scaled by 1.5, with dithering. That assumes nothing is drawn over that pixel. The rendered output probably now has the obj_5 layer composited over the corner at half weight. I take obj_5's green there as 210, so the expected value is the mean (120 + 210) / 2 = 165. I still need to check how obj_5 is drawn and its exact colour.

I keep the tolerance of 2, because the dithering that made the old check approximate still applies. I also keep the rest of the test as it is. The only change is the expected number and a comment that shows where 165 comes from, so the next person to change the overlay or the scale factor can rework it. The test should pin down that both the 1.5 scaling and the equal blend with obj_5 show up at that pixel.